The Segment telemetry recorders in the analytics implementation no longer compile against the current telemetry capability. The Breadcrumb model now takes a stable `breadcrumbId` and a human-readable `message`, and `TelemetryProvider.record` takes its argument as `telemetry`. Our recorders still pass `breadcrumb =`, put the identifier in `message`, and put the readable text in `description`. Please bring every Segment breadcrumb recorder in line with the new API. Each one must keep its current level, identifier string, readable text, attributes and tags, so nothing changes in what reaches telemetry.

Every recorder in this file has the same form. It is an extension on `TelemetryProvider` that calls `record(breadcrumb = Breadcrumb(...))` with a level, `message`, `description`, the `SegmentAttributes(...).attributes` map and a list of `Tags`. Today `message` holds a snake_case identifier such as "analytics_segment_enable". `description` holds the sentence a person would read, such as "Segment analytics enabled". The capability's `Breadcrumb` now uses `breadcrumbId` for the identifier and `message` for the readable text. `record` probably names its parameter `telemetry` now, maybe because it accepts more than breadcrumbs. So every call site here is out of date.

The main risk is the field rename. In the old code `message` is the identifier, and in the new model `message` is the readable text. If I only renamed `description` to `message`, two arguments would carry the same name and the code would not compile. If I only renamed `message` to `breadcrumbId`, the identifier would land in the right place but the readable text would have nowhere to go. So for each recorder I move the identifier string into `breadcrumbId` and the old `description` text into `message`, and I change `breadcrumb =` to `telemetry =`. Level, attributes and tags stay exactly as they are. The event-intake recorders in the neighbouring module are getting the same fix, from `value` to `message`, so both modules end up with one naming scheme.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide exactly the kind of identifier/message swap this rename invites. A shim on the old parameter names would only delay the migration across modules.

A few recorders need a closer look. `recordAnalyticsUnexpectedPreviousPage` has a block body. Its readable text is the caller's `errorDescription`, which is also passed into the `Failure` attributes. That duplication should stay. The retry-count and duration recorders interpolate `$failureCount` and `$duration` into the text. Those strings have to move into `message` word for word, because dashboards probably match on them. Several identifiers have odd wording, such as "analytics_segment_initialized_failed" and "analytics_segment_disable". I keep them as they are, since renaming them would break existing queries. Expression-bodied recorders return whatever `record` returns, so if its return type changed, callers relying on it still need a look.

Other work goes with this. `SegmentAttributes` has to produce a map keyed by the capability's `Attribute` (`libraryName`, `libraryVersion`, `success`, `errorDescription`) instead of the old `AttributeKey` constants. Otherwise `attributes =` will not type-check against the new `Breadcrumb`. The `Tags` object and `BreadcrumbLevel` import should be checked against the capability package. Any tests that build expected `Breadcrumb` instances with `description` also need updating.

A test should use a fake `TelemetryProvider` to capture the recorded object for each recorder. It should then assert that `breadcrumbId` equals the old identifier string, `message` equals the old readable text (with the interpolated count or duration), and the level and tags are unchanged. For failure recorders it should check that the attributes map has success "false" and the given error description. For success recorders it should check success "true" with no error description key. That catches any identifier/message swap, and any lost attribute.